The admin group screen reads its fonts, colours, sizes and spacing from one design helper, while other screens read the same kind of values from differently named helpers. The app's look is defined in several places, so a change to a colour or text style can reach some screens and miss others, and dark-mode and main-colour setup can drift apart. All screens, including this one, should take their styling from one shared source. The admin group screen should look and behave exactly as it does now: same fonts, colours, margins, save action and avatar handling.

Right now the admin group activity imports skin.DesignUtils and reads everything visual from it. The save action's font, size and right padding come from it, as do the static row height and the header, switch-section and label margins computed in the static setup. initViews calls its setupColors before inflating the layout. The content background, the switch fonts and colours, the label fonts, the no-avatar frame and icon colours, the leave button's font and delete colour, the photo overlay colour and the Glide ImageKey used for the avatar bitmap all come from it too. Other screens do the same through design.DesignConstants or unnamed.Design. So there are several parallel definitions of one design system, and that is the real problem.

The shared class is unnamed.Theme. It documents that it loads from resources at class load and again, with the saved appearance, when a screen sets it up. It already declares several members this file needs, such as FONT_COLOR_DEFAULT, OVERLAY_COLOR and DESIGN_HEIGHT_RATIO. In this file the work is to swap the import and requalify every DesignUtils reference as Theme, with no change in behaviour. I also need to confirm that Theme exposes everything else the activity uses under the same names and types. That means FONT_MENU_ACTION, ACTION_PADDING, ACTION_HEIGHT, CONTENT_BACKGROUND_COLOR, FONT_REGULAR, FONT_SECTION, FONT_BUTTON, NO_AVATAR_COLOR, NO_AVATAR_ICON_COLOR, DELETE_COLOR, setupColors taking the activity and the application, and the nested ImageKey class with the bitmap-plus-three-floats constructor. Any of those that are missing would break compilation here.

I could keep DesignUtils as a thin facade that forwards to Theme and leave this file alone. But that keeps two names alive for the same values, and unifying them is the whole point. A facade would also tempt later code to add values to only one side. A direct rename at every call site is more churn, but it is mechanical and leaves one place to look. The other screens are moving off DesignConstants and Design the same way, so this file should match them.

Ordering is the main edge case. The static setup assigns rowHeight and the margins from Theme.ACTION_HEIGHT and Theme.DESIGN_HEIGHT_RATIO. The existing comment says initViews reads these and they must be set first. Theme's ratio fields are plain public statics, so I need to check that Theme's class-load initialisation fills DESIGN_HEIGHT_RATIO and ACTION_HEIGHT before this assignment runs. Otherwise the margins silently become zero. Likewise setupColors must still be the first call in initViews, so the background, switch and label colours see the chosen appearance and not the class-load defaults. The save action's half alpha, white text and lower-case title do not depend on the design class and stay as they are. PLACEHOLDER_COLOR and labelColor are used unqualified, and the change does not touch them.

Beyond this file, every remaining import of skin.DesignUtils, design.DesignConstants and unnamed.Design across the project needs the same treatment. Once nothing references them, the old classes can go. Deleting them will flush out any stragglers at compile time.

For testing, I want a check that the admin group screen lays out with non-zero row height and label, header and switch-section margins. The colours applied to the background, switches and leave label should match Theme after setupColors, in both light and dark display modes. The save action should start at half alpha. Setting an avatar bitmap should still produce an ImageKey that Glide caches and shows, with the frame and icon hidden.